The popup menu helper has misleading field names. The inflated root view is spelled `rootVew`, and the nine task tiles are called `llTest1` to `llTest9`, although they are bound to the `task1` to `task9` layout ids and stand for release tasks, not tests. Anyone reading the click wiring or the open and close animations has to translate these names in their head, and the typo keeps spreading into reflective test lookups. The fields should be named for what they are. Menu behaviour, click positions and animations must stay exactly as they are now.

The class inflates `R.layout.invite_menu` into a field spelled `rootVew`, wraps it in a full-screen `PopupWindow`, and then looks up nine `LinearLayout`s by the ids `task1` through `task9`. The fields holding them are `llTest1` through `llTest9`. The code that uses them carries the same vocabulary: a local array named `test` for the click listeners, and a long run of `_startAnimation` and `_closeAnimation` calls on `llTestN`. Nothing about the behaviour is wrong. The problem is that the names fight the layout ids and the string resources `R.string.taskN`, and `rootVew` is a plain misspelling.

I'm doing a pure rename. `rootVew` becomes `rootView`. The tile fields become `llTask1` to `llTask9`, so each digit matches the `R.id.taskN` it is bound to. The local array becomes `tiles`, which says what it holds. I considered folding the nine fields into an array filled in a loop over ids, since the code already builds such an array for the click listeners. But that would change the open and close animation code as well, where each tile has its own duration and direction. That is a real refactor, and I want this step to be reviewable as a name-only change with no behavioural risk.

The part to be careful with is ordering. The click array is not in numeric order: it lists tiles 1, 2, 4, 3, 5, 6, 8, 7, 9. The `task` string array has a matching shuffle, ending in task8, task7, task9. The listener passes the array index as the position, not the digit in the id, and the existing comment says so. I keep the order exactly and only swap `llTest` for `llTask` in place, so position 2 still maps to tile 4 and keeps its string. The same applies to the animations. The open durations per tile stay as they are, and so does the split where tiles 1 to 4 close by `top` and tiles 5 to 9 by `bottom`. Each `llTestN` maps to the `llTaskN` with the same digit.

The rename is mechanical inside this class because all of these fields are private. That does not make it free, though. Private fields can still be reached by reflection, and the release test does exactly that: `menuView()` in `ReleaseTest` calls `getDeclaredField("rootVew")` on `PopupMenuUtil`. That string has to become `"rootView"`, or the lookup throws `NoSuchFieldException` at runtime while everything still compiles. The compiler will not catch this, so I need to search the project for string literals containing `rootVew` and `llTest`. Other tests or helpers probably reach the tiles the same way, and any such lookups still need a look. I'll also check that no ProGuard or R8 keep rules name these fields.

The comments stay accurate after the rename. They talk about positions 0 to 8, rows 1 to 4 and 5 to 9, and the 300 ms dismiss delay, none of which depends on the field names. The Chinese comments and the `gonggao` field are outside the scope of this change, so I leave them alone.

For tests, the most useful check is that the reflective helpers still resolve. `menuView()` should return the non-null inflated root from `PopupMenuUtil.getInstance()`. The tests already built on it should keep passing, which shows the tiles are still found under `task1` to `task9`. If there is a test that clicks tiles and checks the reported position and string, it should pass unchanged, since it pins down that the 1, 2, 4, 3 ordering survived. If no such test exists, adding one that clicks each tile and checks the position index and task string would be a good guard for this ordering against future cleanup.